CommonDao.doBiz is synchronized, so every business request goes through it one at a time. Under concurrent load this is a bottleneck. Requests with different BizCodes should run in parallel, and each request must still run with its own BizCode rather than another caller's.

Today doBiz builds a BizConfig from the request's BizCode, hands it to the shared EngineBizImpl through setBizConfig, and then calls EngineBizImpl.doBiz. The engine keeps the config in a plain instance field, and its doBiz reads the BizCode back from that field. The synchronized keyword is the only thing that keeps another thread from overwriting the field between the set and the run. Removing the lock on its own would let requests pick up each other's BizCode.

So the engine needs to keep the config per thread rather than per instance. I'll make bizConfig a ThreadLocal in EngineBizImpl and in PodiumBizImpl, which follows the same pattern. I prefer this to passing the config through on every call, because it keeps the IBiz setter and getter as they are. With the ThreadLocal in place, doBiz can drop synchronized. The set and the run already happen on the same thread, so I'll update the comment to say that.

One edge case: the ThreadLocal is never cleared, so a pooled thread keeps its last config until the next set. That is harmless here, because every call sets the config before it reads it. Other callers of these engines still need a look, since a getBizConfig call on a thread that never set a config now returns null. A test should run concurrent doBiz calls with different BizCodes and check that each result matches its own code.